The ConversionService accessors have misleading names. getPort returns the conversion count, getQueueSize returns the TCP port, isAlive reports a timeout, and setSessionId sends the terminate message. Rename them to match what they do so callers stop misreading them and misusing them.

The interface's own comments already say what most of these methods are for. "Conversions done since the last release" sits on getPort, "TCP port of the converter" sits on getQueueSize, and "True when the last conversion timed out" sits on isAlive. The implementations confirm it. In CalveNiaConverter, getPort returns conversions, getLifetime returns idleTime, and getSessionId returns currentRequest. ExternalProcessService stores idle time in a field called load and the monitor in one called session. The monitor's recycleOnLimit even compares getPort() against the max conversions. So the fix is to rename everything by meaning: getConversionCount, resetConversionCount, getIdleTime, setIdleTime, sendTerminate, getCurrentRequest, getPort, getMonitor and isTimedOut. The default getMonitor that just forwards to getConverter can go.

The tricky part is that getPort moves from count to port. Any caller I miss would still compile but read the wrong value. I need to update every caller: the monitor, AbstractPdfService, CalveNiaServiceManager and the stop path in ExternalProcessService. I'll also fix the settings the monitor reads. It takes the idle limit from getProcessTimeout and the max conversions from getRetryDelay, and it should read getIdleServiceTimeout and getMaxConversionsPerService instead. A test should check that getPort returns the configured port and getConversionCount the request count.